The storage-usage text on the home screen builds its GB figures with explicit double casts that add nothing, because each value is already divided by a double constant. The formatting code should be tidied so it reads more simply, while the text users see stays exactly the same.

In HomeFragment the used-storage label is formatted in two places. The normal path formats chosen.usedBytes and chosen.totalBytes from the storage info, and the Throwable fallback formats the MediaStore usedBytes total. Each value is cast to double and then divided by 1024.0 * 1024 * 1024. Because 1024.0 is a double literal, the whole divisor is already a double, so Java promotes the integral numerator before dividing whether or not it is cast. The casts are just noise and make the expression harder to read.

I am dropping only the casts and leaving the divisor, the format strings, Locale.getDefault() and the fallback logic as they are. The numerator fields are probably long. A long as large as the 5,368,709,120-byte example in the comment promotes exactly the same way, so the result does not change, and neither does the %.2f or %.0f rounding. No other code needs to change. A check only needs to confirm that a known byte count, such as that example, still formats as 5.00.